The moment detail screen no longer matches the shared code it relies on. The base screen class, the data manager, the common time helper and the moment model now use different names for the calls this screen makes, so the screen fails to build and blocks the app. It should work as it does today: load and page comments, post a comment that appears first, open the moment's images in the viewer, and cancel a like after confirmation. It should do this through the current names. The behaviour users see should not change.

Right now this activity uses the old vocabulary throughout. It pages comments with getMomentComments, where an offset of 0 replaces the list and any other offset appends. It posts through addMomentComment and stamps the new comment's text with CommonUtils.getCurrentTime. It builds the image viewer's "image_list" extra from moment.images. It unlikes through unlikeMoment inside the confirmation dialog. In onCreate it calls setupBaseViews before initViews. The shared layer has moved on. BaseActivity now offers initBase as its common set-up, which hides the soft keyboard. The data manager, the moment model and CommonUtils are probably renamed the same way, to getMomentCommentList, postMomentComment, cancelMomentLike, imageUrls and formatNow. So this is a straight rename at each call site, not a change in behaviour.

I could instead keep the old names alive as thin aliases in the data manager and base class. That only spreads two vocabularies across the codebase, and the new screens, such as the chat and neighbour screens, already use the current style. Updating the callers is cleaner. I'm keeping every argument, callback and the order of calls exactly as they are. That means the user id, the moment id, the offset and limit, and the 0 passed with a posted comment.

There are a few things I need to confirm rather than assume. Each renamed data manager method should take the same parameters and return through the same ApiClient.ApiCallback. imageUrls has to stay an array, because it goes through Arrays.asList before being copied into the ArrayList that putStringArrayListExtra needs. formatNow should produce the same display string that getCurrentTime did, since it is written straight into newComment.text. The switch to initBase needs care too. It only hides the keyboard, so if setupBaseViews did anything more, that work has to land somewhere. initBase must also stay before initViews, and the first comment load must still wait until the adapter and the refresh view exist, because the callback uses both.

Other screens probably call the same old names: the base set-up, the time helper, the comment and like calls, and the image field. Those need to move in the same way, or the build will still break elsewhere. A project-wide search for each old name should show what remains.

A test should pin down the behaviour that must survive the rename. A first page at offset 0 replaces the list, and a later page appends to it. A successful post inserts the comment at index 0 with the current user and a timestamp. The input clears only on success, so a failed post keeps the text, and an empty comment shows the moment_empty_comment toast without calling the server. Tapping an image starts ImageViewActivity with the full "image_list" and the tapped index as "selected_id". Confirming the cancel dialog calls the like-cancel endpoint for this moment and user.